The summary screen's time and duration code uses placeholder-style local names such as startTimeText2, endTimeText2 and durationText2. These sit right beside the real TextView fields startTimeText, endTimeText and durationText, so a reader has to look twice to tell the formatted HTML string from the view it is put into. I want these locals renamed so the names say what they hold, and the screen must behave exactly as before. This belongs to a wider naming cleanup across the migraine wizard and summary code, where vague locals are getting descriptive names.

Today the summary activity builds three strings from resource templates. The start time goes through R.string.text_summary_time, and so does the end time. The duration comes from one of three templates, chosen by the number of days. Each string is passed to Html.fromHtml and set on a TextView. The locals that hold these strings are startTimeText2, endTimeText2 and durationText2. They differ from the view fields startTimeText, endTimeText and durationText only by a trailing "2". That is easy to misread, and it hides the one fact that matters about these strings: they hold HTML markup that still has to be parsed.

I will rename them to startTimeHtml, endTimeHtml and durationHtml. The suffix tells the reader that the value is HTML and that it is separate from the view. I am keeping the locals and not inlining the String.format call into Html.fromHtml. The duration value is assigned in three branches before it is used, so it needs a variable anyway. Keeping the two time values as named locals makes all three read the same way. Only the names change. The templates, the arguments, the two_times_big_number_html wrapping and the branch conditions stay as they are. The thresholds are days < 1, then days >= 1 && days < 10, then everything else. The orange warning for a negative duration is also untouched.

The danger in a rename like this is a slip that swaps a local with the field of nearly the same name. For example, writing durationText where durationHtml was meant would not compile, but a partial rename could silently use the wrong value. So I will check that every read and write of the old names in both blocks now uses the new names, and that the setText targets are still the view fields. The same cleanup is happening in other files too, such as the wizard step activities, the remove-item listener and the React summary activity. Those are separate edits, and this file does not depend on them.

No new test is strictly needed. An existing UI or snapshot test of the summary should still pass without changes, and it should still cover the text for a duration under one day, between one and nine days, and ten days or more.